The story category decoration does not space story lists as intended. Its override is named `d`, takes three parameters, and asks the parent for item positions through a method called `L`. None of these are the public RecyclerView names. I want the decoration to hook into RecyclerView's real item-offset callback and use the public position API, so the story margins and the ad spacing actually take effect.

Right now StoryCategoryDecoration extends RecyclerView.ItemDecoration and overrides a method `d(Rect, View, RecyclerView)`. It calls `parent.L(view)` to get each item's position. From that position and the category string, which may be "Ad-CAT_STORY" style with a sub-category after the dash, it sets outRect margins. Ad items with sub-category CAT_STORY get only a bottom margin at position 6, and with CAT_POST_STORY at position 5. Plain CAT_STORY and CAT_POST_STORY get top and bottom spacing at position 4. Position 0 gets a top of 2 * spacing and a bottom of spacing. Neither `d` nor `L` is a name the public RecyclerView API defines. I'll rename the override to `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and replace each `L` call with `getChildLayoutPosition`.

I'm choosing the layout position rather than `getChildAdapterPosition` because these checks compare against fixed slots as laid out. The sibling decorations that already used `L` get the same treatment, and the ones that used `K` move to `getChildAdapterPosition`, so each call keeps its meaning. The margin values and position thresholds stay exactly as they are. A test should check that the layout positions listed above, for each category and sub-category, produce the expected outRect values, and that the method really overrides `getItemOffsets`.